When a user picks a photo from the gallery on the edit department info screen and it is neither cropped nor compressed, the upload fails. The path handed on is a content URI and not a real file. Such picks should upload like any other image.

In the picker result handling, when `availablePath` is a content URI and the item is neither cut nor compressed, the code passes `Uri.parse(result[i].availablePath)` as the path. In every other case it passes a plain string path. The upload code that follows probably expects a filesystem path, so a content URI produces a broken file or no file at all. On newer Android versions content URIs are common for gallery picks, which is probably why this branch gets hit. I could try to use `realPath` directly, but scoped storage often makes that path unreadable. Copying the stream through `contentResolver` into `cacheDir` works no matter where the data lives.

I'll name the cached file after `realPath` when one exists, otherwise after the URI's last segment, and fall back to "upload". Two picks with the same name will overwrite each other in the cache, which is worth a look later. If `openInputStream` returns null, the path points to a file that doesn't exist yet. A test should select an uncropped gallery image and check that a readable file path reaches the upload step.